On the business clients list, leaving the screen while a typed search is still waiting to run can crash the app. When the search delay ends after the fragment has been destroyed, the pending task still tries to reach the activity, which is gone by then. Pull-to-refresh is also wrong: it turns on whenever any row happens to sit flush with the top of the list, so a downward swipe in the middle of the list can reload everything. A pending search should be dropped when the user leaves, and refresh should only start from the real top of the list.

Right now the Timer behind the search box belongs to the anonymous OnQueryTextListener. Each text change cancels the pending search and schedules a new one, which runs after DELAY (1000 ms). When that task fires it calls getActivity().runOnUiThread on the timer's own thread. Nothing stops the timer when the fragment goes away. If the user types and then leaves within the delay, getActivity() returns null and the timer thread throws. The fragment cannot reach the timer from outside the listener, so there is no way to stop it today.

I'll move the timer up to a field on ClientsBusinessFragment and cancel it in a new onDestroy before calling super. The listener probably reassigns the timer when it reschedules, and that should keep working against the field, but I'll check. Cancelling alone leaves a small window, because a task that has already started can still run after the fragment detaches. So run() should also return early when getActivity() is null. Neither fix is enough alone: the cancel stops tasks that have not fired yet, and the null check covers a task that is already running. ClientsIndividualFragment has the same pattern with a 1500 ms delay and needs the same treatment.

The scroll listener only checks getListChildAt(0).getTop() == 0. Some row is usually flush with the top after a scroll settles, so refresh gets enabled mid-list. The condition also needs getFirstVisiblePosition() == 0. I'll also register the listener in onCreateView instead of in the setup code that sets the adapter and calls setRefreshing. Registering it once per view is enough, and that setup code probably runs more than once, which would add duplicate listeners. I'm assuming super.onCreateView has already bound lvClients by the time I use it, and I need to confirm that. The null check on the first child stays, because an empty list has no child.

For a test, I'll expand the search item, set a query without submitting it, then pause, stop and destroy the activity. Then I'll wait longer than the delay, with a default uncaught-exception handler collecting any errors, and assert that nothing was thrown on the timer thread. 1500 ms covers both delays. Afterwards the test has to restore the handler.